IMAccountUserServiceImpl answers the IM side's questions about the signed-in user (whether someone is logged in, the current uid, the current User, whether a uid is the current one) through the shared AccountUserHolder service. It should answer from the app's own login state instead, so the IM side agrees with the host.

Today every method in IMAccountUserServiceImpl forwards to AccountUserHolder.service. isCurrentUser returns false for a null or empty uid and otherwise compares the uid with getCurUserId(). I want all four answers to come from LoginStateHolder.instance, which probably exposes isLogin(), a nullable uid and currentUser. This matches the neighbouring IMAccountServiceImpl, which is also moving off its dedicated AccountEventBus onto the app-wide EventBus. The alternative is to keep AccountUserHolder and point it at the host's state. That keeps an extra layer whose only purpose is to be a second source of truth, so I am not doing it.

The edge cases come from nullability. The IMAccountUserService contract returns a plain String from getCurUserId, so a missing uid has to become the empty string through orEmpty(). In isCurrentUser I compare against the raw uid. A null current uid then never matches, and the existing guard already rejects empty input. currentUser is returned as-is, so it can be null when no one is signed in. Tests should pin down four things: a logged-out state gives false and "", a null current uid with a non-empty argument gives false, a matching uid gives true, and an empty argument gives false. I also need to check whether anything else still depends on AccountUserHolder.